The profile screen's view model no longer compiles against the current shared helpers. The user manager now exposes verification as a call, the primary API is reached as a property with a renamed profile fetch, and the name and ID validators are now extensions on the string. The profile load and save flows should build and behave as before: verified users load through the account service, everyone else through the primary API, and form validation keeps its messages.

Today ProfileViewModel reads UserManager2.isVerified as a property, calls ApiServices.getPrimaryApi().profile() and .setProfile(profile), and validates with free functions isValidName(it) and isAlphanumeric(it). Those shapes no longer match what the shared code offers. I'm rewriting the calls to fit the current API and keeping the logic as it is. That means isVerified() becomes a call, the primary API becomes ApiServices.primaryApi with getProfile() and setProfile(profile), and the validators become it.isValidName() and it.isAlphanumeric(). ApiCallBuilder.create now returns a logout-aware callback. The onStart chain the view model already uses fits its documented create, onStart, onSuccess, onError, execute sequence, so I leave the chain alone. The other option would be to bring back the old free-function and getter signatures in the helpers. That would split the codebase, while other screens are already moving to the same property-style accessors.

The null handling has to stay intact. The `?.let { ... } != true` form still treats a null name or a null ID as a failure, and that is exactly what the comments here promise: a null ID falls through to the alphanumeric message. The verified and unverified branches still choose accountService versus the primary API the same way. A test should check that a null or blank name sets nameError "Please fill your name" and a null noId sets "ID Card harus alphanumeric". It should also mock UserManager2.isVerified() both ways and check which service gets called. The other call sites of these helpers probably need the same renames.